The wall page-load callback is out of step with the shared messaging helper and the API response type. The helper now takes its anchor view under the same named parameter that other screens already use. The response exposes its error payload under a different field. This callback still uses the old names, so it no longer builds against them. It should show exactly the same messages as before, anchored above the wall's tools bar. That covers the moderated-wall notice, the curfew, photo/video upload and blocked-message errors, and the connection fallback.

Today the callback has two paths. On success it shows the "wall is moderated" notice when the user settings say so. On error it turns the error's JSON into a string and matches error codes as substrings, first match winning: 1014 gives the curfew message, then 963, then 1080. For 963, any occurrence of "videoFile" picks the video upload error over the photo one. A null string falls through to the connection error. Every one of these calls passes the tools layout to AppUtils through a named argument called toolsLayout, and the payload is read from error.json.

The sibling callbacks show where things have moved. They all pass the anchor as anchorView to showMessage and showError. DeleteCallback and QrResultCallback read the payload from error.body. So the fix here is to rename the named argument on every call to anchorView and to read error.body instead of error.json. I keep named arguments rather than switching to positional ones. ReportWallCallback used to pass nulls positionally, and the helper has other optional parameters such as color, so naming the anchor is the robust form. I don't rework the substring matching. It is crude, since "963" could match inside some unrelated number, but that behaviour is documented in the comments and is outside this step.

On edge cases, the behaviour must stay identical. A null body still yields a null string, so none of the contains checks are true and it lands on the connection error. The curfew branch still falls back to an empty string when the settings or the built message are null. The outer try/catch stays as it is. I also need to check the file's AppUtils import. The other callbacks moved it from app.util to app.utils, so this one probably needs the same change.

A test should feed error bodies containing 1014, 963 with and without "videoFile", 1080, and something else, plus a null body. It should assert which string resource is shown and that the anchor is fragment.content?.toolsLayout. It should also check that the 1014-before-963 priority holds when both codes appear.